The fullscreen player's seekable check reads a current-item type that no longer matches what the player returns. Seeking should keep working for on-demand and series items, stay disabled for live items or when nothing is playing, and the code should compile against the Media3 player.

Today `isSeekable` in `FullscreenPlayer` takes the result of `player.getCurrentMediaItem()` as an app-level `PlaybackItem` and checks its `key` for a "vod:" or "series:" prefix. The player is an `ExoPlayer`, and `getCurrentMediaItem()` there returns a Media3 `MediaItem`, so the assignment and the `key` field no longer fit. The fix I prefer is to take the `MediaItem` directly and read its `mediaId`, rather than wrapping it back into `PlaybackItem`. The rule and the null guard stay as they are. I also drop the unused `PlaybackItem` import and add the `MediaItem` one.

This only works if the code that builds media items sets `mediaId` to the same prefixed key that `PlaybackItem.key` held. That probably lives in `PlayerEngine` or wherever items are queued, and it needs a look. If `mediaId` is left at Media3's default, which I believe is an empty string, nothing would be seekable. A test should confirm that "vod:" and "series:" ids are seekable, that live ids are not, and that a null current item returns false.